The Javadoc comments on the tests in InitTest begin with "Job 2:". That is a leftover label from how the work was once split up, and it means nothing to someone reading the tests now. The comments should just say what each test checks, without the label, so the test descriptions stand on their own and stay clear for future readers.

Every Javadoc I'm touching here opens with "Job 2:" and then describes the behaviour under test. There is initAnswersChannelAndDevice, permissionsRequestedThenGrantFinishesInit, refusedForGoodAlertsThenInitFails and missingConfigAnswersResult1. The prefix tells a reader nothing about init, permissions, the settings alert or sdkConfig.properties. It only points to some earlier grouping of work, and that grouping won't last. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I'm leaving the wording after the prefix alone, because it already says what each test pins down.

I could rewrite the comments more thoroughly or replace the label with a section comment. Neither is needed, since the goal is only to remove the noise. Other test files probably carry similar "Job N:" labels, and they should get the same cleanup for consistency. I'll need to check them one by one. Nothing functional changes: the test method bodies, names and assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing broke.